The stream-based parseFrom overloads on ProtobufMethodRequest and ProtobufMethodResponse, the ones that take a CodedInputStream or an InputStream, with or without an ExtensionRegistryLite, declare a narrower checked exception than the stream merging they call can raise. So the class does not compile. I want these overloads to declare what stream parsing can really throw, so the class builds and callers can handle plain I/O failures as well as malformed data.

Each of these static parseFrom methods calls newBuilder().mergeFrom(stream) or mergeFrom(stream, registry) and then buildParsed(). Reading from a CodedInputStream or InputStream can fail with a general IOException, not only with InvalidProtocolBufferException. Yet the methods declare only InvalidProtocolBufferException, so the compiler rejects them. Wrapping the call in a try/catch and converting the IOException into an InvalidProtocolBufferException would keep the signature. But it would hide real I/O errors and depart from the usual protobuf 2 API shape, where the stream overloads throw IOException. So I am widening the throws clause to IOException on all eight methods, four per message class. The ByteString and byte-array overloads should probably keep InvalidProtocolBufferException, because no stream I/O is involved there. The new FeedRequest and LotteryInfo classes follow the same split for their ByteString overloads.

InvalidProtocolBufferException extends IOException, so callers that already catch IOException are unaffected. Callers that catch only InvalidProtocolBufferException from these stream overloads will now fail to compile, so I still need to look at their call sites. The file must import java.io.IOException, which it probably already does for writeTo. A test should parse a serialized request and a serialized response from an InputStream and from a CodedInputStream. The result should round-trip, and a truncated stream should surface as an IOException.